The Standalone FreeTalk bug report screen no longer compiles against the shared bug-report components. The overlay, the discard-confirmation dialog, and the success and error dialogs have had their parameters renamed as part of a wider naming cleanup across the design components. This screen still passes the old names. It needs to call those components with their current parameter names and keep its behavior the same. That covers the unlimited character limit, the colors, the test-tag prefix, the prefilled email, the dismiss-while-not-sending guard, and the intents each callback sends.

FreetalkBugReportScreen builds a BugReportOverlay from its state. It passes the report text, the sending and send-enabled flags, a character limit of Int.MAX_VALUE, title and hint resources, three v4 monotone colors, the "freetalk:bug-report" tag string and the sender email. Every callback turns into a FreetalkBugReportIntent. Below the overlay it draws the discard-confirmation dialog, and then the success and error dialogs, each switched on by a flag in state. The shared components now use a new set of parameter names, following the same rename pattern seen in other screens. TightDialog's callbacks become onConfirm/onDismiss, and another dialog's testTag becomes testTagPrefix. The old named arguments here will no longer resolve.

The fix is a straight mapping of names with the values left alone. On the overlay, reportText becomes input and inputBgColor becomes containerColor. counterColor becomes hintColor, source becomes testTagPrefix, and emailInput becomes initialEmail. onReportChange becomes onTextChanged and onEmailChange becomes onEmailChanged. The discard dialog takes onConfirm/onDismiss in place of onDiscard/onCancel. The success dialog takes messageId and onOk, and the error dialog takes onOk. I considered leaving old-name overloads or deprecated aliases in the components, but that would undercut the cleanup. Each call site should move to the new names.

The risky spots are pairings that could get crossed. onConfirm on the discard dialog must still send OnConfirmDiscard, and onDismiss must still send OnCancelDiscard. The overlay's onDismiss keeps its check that isSending is false before acting. The value "freetalk:bug-report" moves from source to testTagPrefix, so test tags built from it should still match what UI tests look for. I should check that the component really builds tags from that prefix in the same way. hintColor now receives monotone3, which used to go to counterColor. Whether the component uses that color for the same purpose probably needs a look so the visuals don't change. The ordering comment about the error dialog drawing over the success dialog still holds, because the order of the two if blocks stays the same.

Tests should pin the mapping. Tapping confirm in the discard dialog should send OnConfirmDiscard and tapping cancel should send OnCancelDiscard. OK on each result dialog should send the matching dismiss intent. Text and email edits should reach OnTextChanged and OnEmailChanged. Dismissing while sending should do nothing. Nodes tagged with the "freetalk:bug-report" prefix should still be findable.